In TextLabel, two public methods have parameter names that hide what they mean. `setText` takes its color as a bare `i`, and `setOnLongClickListener` names its argument `onClickListener`. Callers and IDE hints get no help from this. The parameters should be renamed to say what they are, with no change in behavior.

`setText(String text, int i)` builds a new `TextInfo`. It copies the font size, font, align, background color, vertical centering and border color from the current info. The `i` argument goes into the slot between font size and font, so it is the text color. The name `i` says nothing and looks like an index. In `setOnLongClickListener`, the parameter is called `onClickListener` but is stored into `onLongClickListener`. That reads like a mix-up with the ordinary click listener.

I only rename the parameters, to `color` and `onLongClickListener`. The method signatures seen by callers stay the same, so no other code needs updating. Since the second parameter now shares the field's name, the assignment must keep using `this.onLongClickListener` or it would assign the parameter to itself. Behavior doesn't change, so tests only need to confirm that the color passed to `setText` ends up in the new `TextInfo` and that the long-click listener is stored.